The wallpaper detail adapters no longer compile against the shared base adapter. The static-wallpaper detail adapter still calls helper names the base class does not use: loadAvatar, bindCollectStatus, bindCollectNum, bindTags, setWallpaper, downloadWallpaper, shareWallpaper, toggleCollect, setDetailImage, and an override of rebindItem. It also opens the author page through a launcher object. The same drift is present in the dynamic, charge and "make" detail adapters. The static adapter needs to call the base class's current methods so that the detail screen builds again and its avatar, collect, share, download and set-wallpaper actions behave as before.

Detail4StaticAdapter binds the author avatar, collect icon, collect count, tags, designer text and wallpaper name in its info binder. It wires click handlers for the avatar, set-wallpaper, download, share and collect buttons, and it overrides an item-rebind hook that looks up the holder in dataSource.holderMap. Every one of these calls except the author-page launch goes into BaseDetailAdapter by name. The base class now uses different names: loadImage, setCollectIcon, setCountText, showTags, setWallpaperWithAd, onApplyWallpaperClick, onShareClick, onCollectClick, loadFirstImage and refreshItem. AuthorUserInfoActivity is started through a plain start(activity, author) call. So the static adapter refers to members that probably no longer exist, and the override has nothing to match.

The fix is to rename at each call site and leave the logic alone. I could add aliases for the old names in the base class, but the sibling adapters (Detail4DynamicAdapter, Detail4ChargeAdapter, Detail4StaticMakeAdapter) are being moved to the same new names. Keeping two sets of names for the same behavior would only invite more drift. The mapping needs care because some new names don't read like the old ones. The download button maps to onApplyWallpaperClick. The set-wallpaper button maps to setWallpaperWithAd. setDetailImage becomes loadFirstImage, which the make adapter also uses after its bitmap is ready. I'll follow the mapping the other adapters use so that every detail screen routes each button to the same base handler.

Behavior that must not change: the 1000 ms debounce checks on the set-wallpaper, download and collect buttons. The author click is still guarded by bean.author?.let. rlProgress is still hidden on bind. The bitmap is still set on ivDetail before the preview helper runs. The override keeps its try block around the holderMap lookup, so a missing position is handled the same way. I still need to confirm that the base class declares refreshItem as open or abstract with an Int parameter, and that loadImage accepts the same context, view and url arguments that loadAvatar did.

There are no unit tests around these adapters, so compilation is the main check. Beyond that, a UI test on the static detail screen should pin three things. Tapping download triggers the apply flow. Tapping collect toggles the icon and updates the count after refreshItem. Tapping the avatar opens the author page only when an author is present.